The tile-animation state in the shared view base uses unclear names: gamer, play_true, x_p/y_p, pl22, playig, and a step method called o. Every view and the move logic depend on them. They need descriptive names so readers can follow the draw and move flow without tracing each field.

Today show's draw pass checks play_true. If it is set, it calls go.o(gamer) to advance the moving tile one step, then draws ro[gamer] inside the clipped middle band. middle does the same, and a_view's own draw calls move(gamer, x_p, y_p). The behaviour is fine, but the names hide what they mean. gamer is the index of the tile in motion, play_true means an animation is running, x_p/y_p are the target, pl22 tells cal.play that the other side is moving, and o performs one animation step.

I am doing a pure rename in a_view and carrying it through every user: movingTile, animating, targetX/targetY, opponentTurn, myTurn, and step for o. The comment in show changes to match. The logic, the 50 ms redraw and the clip stay exactly as they are. The remaining views and any reads of playig still need a look so nothing keeps an old name. A test should check that a tile still animates to its slot and that animating clears when it arrives.